Quote broadcasts that arrive after GetQuoteFragment or BestFiveFragment is detached from its activity crash the app with a NullPointerException, because the fragment has no activity left. Late socket updates for a detached screen should be dropped quietly instead of crashing.

Right now the listener passed to setQuoteBroadcastSocketResponseListener in GetQuoteFragment calls getActivity().runOnUiThread to push loadDataFromSocket onto the UI thread. That listener runs on whatever thread the socket uses, so a response can land after the fragment has been detached, and then getActivity() returns null. BestFiveExchangeListener.onExchangeChanged does the same thing with fragment.getActivity(). Since the broadcast callback is asynchronous and not tied to the fragment lifecycle, both paths need guarding.

I'll read getActivity() once into a local, return early if it is null, and post to that same instance. Reading it once means the value can't turn null between the check and the call. Unregistering the listener in onDetach would also work, but that is a bigger change and still leaves a window for a late callback. The early return also skips the caching and exchange-listener notification that come after in this callback. That is probably fine for a detached fragment, but it should be confirmed. A test should deliver a response with no activity attached and check that nothing throws and nothing gets posted.